When a video upload while adding an advertisement gets back a response with no body, the user sees nothing: the progress shows 100 and no error appears. An empty response should be reported to the user the same way a failed upload is.

Right now onResponse in VideoUploadCallback posts 100 to the progress and reads response.body(). If the body is null, the whole branch is skipped. mediaPaths is left as it was, nothing is shown to the user, and the callback returns quietly. The comment even says so. This is probably what happens on a non-2xx response, since Retrofit gives a null body there. The upload then looks done but leaves no trace.

The callback already has an onFailure path for failed calls, so I'll add an else branch that sends the null-body case into onFailure. I'll pass a Throwable whose message carries response.code(), so the cause can be told apart. That reuses whatever error handling onFailure already does instead of copying it. I also need to fix the comment so it matches the new behaviour. The 100 progress post still happens before the check, so I should look at whether onFailure resets the progress indicator. A test should give the callback a response with a null body and check that the failure handling runs and that mediaPaths is unchanged.